In YFieldValue, the snapshot of a field's value as it was last fetched or posted is stored in `value0` and read through `getValue0()`. The name says nothing about what it holds, which makes code like key conditions and change detection hard to follow. It should be renamed to describe it as the original value, with all callers updated.

YFieldValue keeps two strings. One is `value`, the current value. The other is `value0`, which `gotROValue` and `setPostMark` set to the current value and which `revert` copies back. `wasNull` and `hasChanged` compare against it. So it is plainly the original, last-fetched or last-posted state, but the trailing zero hides that. Callers such as the `keyCondition` methods, YCheckDetailList, YExtendedPosDetailList and the admin-role logic in YROMitarbeiter read `getValue0()`, and anyone reading them has to look it up. A comment in YROMitarbeiter even has to explain what `getValue0` gives. I'll rename the field to `originalValue` and the getter to `getOriginalValue()`.

The behaviour stays exactly the same. This is a pure rename: it changes no logic and adds no deprecated alias. I'm not keeping the old getter, because every caller should move over in one go, and a leftover alias would keep the unclear name alive. I'll update each call site I know of, and the comment that names the old getter. The compiler will flag any call site I miss, since the old method no longer exists. No new test is needed beyond the existing ones passing. At most, a check that `hasChanged`, `wasNull` and `revert` behave as before would pin this down.